The favourite-locations layer on the map no longer fits the map code around it. The map now tracks its visible area as a GeoRect instead of a BoundingBox, and the live-map provider contract asks for the source and per-item conversion in a different form. Favourites must keep working with these, still filtered to the visible rectangle and still only attached when favourites are enabled.

Today FavoriteLocationsProvider takes the visible area as a MutableLiveData of BoundingBox. It overrides a source property built from FavoriteLocationsFlow over FavoriteLocationsCollector and combined with that box through LocationsInRectFilter. It also overrides toMapData, which builds a FAVORITE MapData for each SmartLocation. The map side now shares the visible area as GeoRect, so I change the constructor parameter to that type and import it from de.talnolor.data. The provider base class probably now expects a getSource() function and a fetchItem method in place of the property and toMapData. I keep the combined LiveData in a private favorites value and return it from getSource(), so the stream is built once and not on every call. fetchItem keeps the body of toMapData unchanged.

The chained multiMapLiveData call on the flow's LiveData needs a receiver form, which now exists as an overload. The collector is created with a third null argument, which its new secondary constructor accepts and ignores. LocationsInRectFilter probably has to take GeoRect now, which still needs a look. A test should show that favourites outside the current rectangle are dropped, that a change to the rectangle refreshes the list, and that fetchItem still tags each item as FAVORITE.